The list adapters and screens carry leftover Kotlin noise: safe calls on a list that is never null, identity comparison of the response code, redundant string conversions, and retry functions with unclear names like auctionList2. I want this cleaned up so the code reads honestly and compiles without these warnings, with no visible change in behaviour.

In this adapter, getView and getItem reach the data through auctionList?.get(position). The activity builds the adapter only inside response.body()?.data?.let, so it always receives a real list. The safe call on the list therefore guards nothing and only suggests a null case that cannot happen. Indexing directly with auctionList[position] says the same thing more plainly. I keep the ?. on the element, because nama and alamat are still read from a TempatLelang? that may be null. An out-of-range position fails the same way as before, since indexing and get behave the same on a List.

The same pattern runs through HistoryAdapter, so I apply it there as well. Alongside that, I drop the redundant toString after formatter.format and the "$location" template, and change === to == for the Int response code. I also rename the auctionList2 retry functions to locationList and auctionList, updating their postDelayed retry calls. A test should pin down that each row shows nama and alamat for its position and that getItem returns that element unchanged.